Both DriveDetectionTest and TripRecordingTest build their own copy of the same mock back end: a web server that signs in any PIN as user 1 and answers every other request with an empty JSON object. Keeping identical copies in sync is error-prone. One shared fake back end should serve both, so that a change to the login response happens in one place.

Right now DriveDetectionTest and TripRecordingTest each build a MockWebServer in a field. Each has an inline Dispatcher that returns a fixed session body, with session_id s1, user_id 1 and short_user_id 1, when the path ends in auth/login, and "{}" for everything else. The two copies are identical, down to the okhttp mockwebserver imports. Both tests already call startSdk from the shared test-helper file, so that file is the natural home for the server too. I'll add a top-level factory there, next to startSdk, that returns the configured MockWebServer, and give it a short doc comment explaining what it fakes.

I'm returning an unstarted server and not wrapping startup, because each test still decides when to pass its URL to startSdk and still shuts the server down in its own @After. The dispatcher logic has to stay exactly the same. That includes the endsWith check and the non-null assertion on path, so neither test's behaviour moves. The mockwebserver imports move out of the two test files into the helper, and each test's field becomes a single call to the helper. The existing tests passing unchanged is the check.